When a picked photo cannot be decoded, the social security subsidy (land acquisition) screen crashes instead of ignoring it. When the phone is offline during an upload, the loading dialog stays up forever and the network warning is shown from a background thread. The screen should skip undecodable pictures and, when offline, close the loading dialog and show the warning properly.

Today the handler, on message 6, shows loadingDialog and then casts msg.obj straight to Bitmap. The existing comment says so: the cast throws if obj is null, and a failed decode probably yields null. So I return early when msg.obj is null, before loadingDialog.show(). That way no dialog is left open for a picture that is dropped. I prefer this to a safe cast followed by a later check, because then the dialog would already be open with nothing to dismiss it.

In the offline branch of the upload code, TipDialog.show runs on the upload thread, and nothing dismisses the loading dialog that the handler opened. Only the upload callbacks do that, and they never run when offline. I wrap the branch in runOnUiThread, dismiss loadingDialog if it is showing, and then show the warning. Other screens with the same handler and upload pattern need the same two fixes. A test should cover two cases: a null obj leaves no dialog open and does not crash, and an upload while offline ends with the dialog dismissed and the warning shown on the main thread.